The game views test their state with bare numbers: status 1, 2 and 3 for started, paused and over, and touchType 1 for a drag or move. Anyone reading TrapBeastGame, or its sibling games and the top UI view, has to remember what each number means. Comments such as "while status is 1" repeat the same numbers. The goal is for these checks, and the comments that explain them, to say which state or touch kind they mean. Behaviour must stay exactly the same.

In TrapBeastGame, start sets status to 1 before startWhenBitmapsReady. addQuestion returns early unless status is 1. onSingleClick and the touch handler act only while status is 1, and the touch handler just postInvalidates after a recent single click when status is 2 or 3. The timer routine only counts down while status is 1, and while the beast animates it re-checks every second without counting. Inside the touch handler, touchType 1 marks a drag, during which the stroke grows only while the finger stays inside a road rect. None of these numbers is named, and the comments repeat them ("while status is 1", "touch type 1"). EatFoodGame, SpellWordGame, MemoryCardGame and MainTopUIView use the same numbers in the same way.

I'll use named constants, STATUS_GAME_STARTED, STATUS_GAME_PAUSED, STATUS_GAME_OVER and TOUCH_MOVE, reachable from these views. They probably belong on the shared base that defines status and resolveTouchType. I need to check where resolveTouchType gets its values, so that TOUCH_MOVE really equals the value it returns for a move. Otherwise the drag branch would silently stop firing. The same goes for the status constants: each must keep its old value, 1, 2 or 3. Anything else that writes status, such as pause, resume or game-over code elsewhere, should switch to the names too. An enum would read better, but status is an int field shared across many classes. Changing its type would reach much further than a rename, so int constants keep this change behaviour-neutral.

The comments should describe the state rather than the number. For example, "Questions are built only while the game is started" and "While dragging, the stroke grows…". A test should pin the constant values to 1, 2, 3 and 1. It should also check that a started game still builds questions and reacts to clicks and drags, and that paused and over states only invalidate.